When saving a song in the edit sheet, a failure to save its hashtags is silently ignored. The core fields save, the sheet closes as if everything worked, and the user never learns their tags were lost. A tag failure should be handled like a featured-artist failure. The sheet should stay open with a clear "saved, but the tags couldn't be updated" message, and the unsaved tag edits should be kept so that pressing Save again can finish the job.

Right now, in the onSuccess branch after the core update, EditSongViewModel calls tagRepository.setForSong(updated.id, state.tagsDraft) and throws away the result. Only featuresFailed decides whether to keep the sheet open or set isDone. So a tag write failure ends in a clean-looking save. In the featuresFailed branch it also sets originalTags to state.tagsDraft, which assumes the tags landed. The fix is to capture the result's isFailure as tagsFailed and route it through the same partial-failure branch as features. That reuses the existing retry path. It keeps saved false, song and titleDraft matching what persisted, and pendingArtworkPath cleared so discard() doesn't delete a cover the song now references. I could add a separate branch, but the state changes are the same, so widening the condition is simpler.

Two details need care. The baseline must not move when tags failed, so originalTags stays at it.originalTags. That keeps the draft looking dirty, and Save retries the tag write. It still takes state.tagsDraft when only features failed. The error message has to say which part failed. When both fail I'll show the featured-artists message, since only one message fits. Tests should cover three cases. A tag-only failure should leave isDone unset, show the tags message and keep the old originalTags. A feature-only failure should advance originalTags. A full success should still complete.